The playback diagnosis screen leaks decoder instances. It creates a MediaCodec just to read its capabilities and never releases it, so repeated diagnostics can exhaust codec resources. Reloading playback info can also leave a stale queue track from an earlier run. Both should be fixed.

In the decoder support check, I call MediaCodec.createByCodecName(decoderName) only to reach getCodecInfo().getCapabilitiesForType(mimeType), and then drop the codec without releasing it. Decoders are a limited hardware resource, so every check leaks one instance until finalization. I'll wrap the capabilities lookup in try/finally and call codec.release() in the finally block. The codec is released even when getCapabilitiesForType throws, and the exception still propagates as before. The CodecCapabilities object is plain data that I only read after release, which should be fine. Reading MediaCodecInfo from MediaCodecList instead would avoid creating the codec at all, but that is a larger change.

Separately, loadPlaybackInfo resets playbackDevice and trackFormat but not queueTrack. A reload can then probably show a track from a previous call. I'll reset queueTrack to null alongside the others. A test should confirm the codec is released on both the success and exception paths, and that queueTrack is cleared on reload.